Our Robolectric tests keep redoing the same small chores by hand. Reading a TextView's text, waiting for the next alert dialog, tapping a dialog button and then draining the main looper, and running the loading screen until it hands over are each spelled out again in several test classes. One class carries its own private copies of some of these, and the shared editor opener still resets a product state singleton. I want these chores done once and shared, so that each test reads as what it checks and a change to any of them happens in one place.

Right now TestSupport's `overview` builds a LoadingActivity from an intent carrying PRODUCT_ID and waits with `waitUntil("the products", loading::isFinishing)`. It then builds ProductOverviewActivity from the shadow's next started activity. LandingPageActivityTest does the same three steps inline, starting from the intent a tile tap produced. CartActivityTest keeps its own package-private `text`, `nextAlert` and `answer`. BookEditActivityTest has a private `text(View, int)` and a `counter()` that casts to TextView by hand. LandingPageActivityTest taps rate-dialog buttons and then idles the main looper itself, three times. None of these is wrong. They are just copies, and they will drift apart.

My plan is to move them all into TestSupport as public statics. `text` comes in two overloads, one for an Activity and one for a View. An Activity isn't a View, so one signature can't cover both. `nextAlert` resets ShadowAlertDialog, runs the action and waits for a dialog. `answer` clicks the button and idles the main looper, because the dialog passes the tap on through the looper. I'll also split the loading step out of `overview` as `throughLoading(Intent)`, which returns the started intent. The landing test needs to assert on that intent before any overview exists, so returning an already built activity wouldn't work for it. `overview` then becomes a thin wrapper around it. I also want `signedIn(context, email)`, which sets up a NetworkManager whose basic-auth header comes from `generateAuthHeader` with the session's API key. That lets tests talk to the backend as a logged-in user without repeating the header setup. Those callers are probably in files I haven't gone through yet.

In `openEditor` I'll drop the call that sets ProductStateManager to NotUpdated, and its import. The editor path goes through `overview`, which always runs the loading screen now. I still need to check that no test depends on that reset. If one does, it should set the state itself.

On the caller side, CartActivityTest's prints test can use `TestSupport.openEditor("102")` instead of its hand-rolled pager wait. It gets the spread fragment from a public helper on BookEditActivityTest. That means BookEditActivityTest has to expose `spreadFragment`. Its `counter` becomes a public static that takes the editor, and its call sites pass `editor`. `subtotal` can stay in CartActivityTest, built on `text`. Static imports keep the call sites short.

A few edge cases need care. `nextAlert` has to reset before the action runs, or an earlier dialog would satisfy the wait at once. `answer` has to idle after the click, or the started activity won't show up yet. `throughLoading` consumes the next started activity, so a caller can't peek at it afterwards. The tests don't need any new tests of their own for this. The check is that the existing landing, cart and editor tests still pass: the same intents and extras, the same dialog titles, and the same counter values such as "0/24" and "1/24".